The personalized discounts data source still sits on the old PagedLoader base. It hands back its own stream and pending-response types and keeps its configuration and continuation in that loader's state. The discount repository now reads pages, likes and flushing through the shared discounts data source contract, which expects DataStream, so this class no longer fits beside the rest of the paging code. Please move it onto the shared PagingBuilder paging base without changing what it sends to the REST API, how it maps items, or how the server's continuation picks the next page.

Today PersonalizedDiscountsDataSource extends PagedLoader and passes it an Object and a marker in the constructor. It overrides handleResponse and mapResponse with raw Object parameters and casts them to DiscountListOutput. loadDiscounts wraps the page size, filters and order in a SessionConfiguration and hands it to start(), which returns a ResultStream. The per-page hook loadPage(int) reads that configuration back through getConfiguration. If nothing was set yet, it logs and stores SessionConfiguration's default. It then calls getPersonalizedDiscountList with the page number as a string and returns a PendingResponse on the io scheduler. saveContinuation parses the server's requestContinuation with toIntOrNull and stores it with setContinuation.

This no longer fits because the repository takes its discounts through the data source contract, which returns DataStream and also carries setLiked and flush. PagingBuilder is the shared base that stores loaded pages in a LikesStore, and it now has its own flush that stores an empty list. Keeping a separate loader would leave two paging mechanisms with different state names and stream types. So I'll extend PagingBuilder<Discount, DiscountListOutput, SessionConfiguration> and let the session configuration be the paging key.

Most of the port is renaming onto PagingBuilder's hooks. handleResponse becomes advancePage(DiscountListOutput) and mapResponse becomes fetchItems(DiscountListOutput). The per-page hook becomes the protected fetchPage(int) returning AsyncValue, and I wrap the REST call's result with AsyncValue.wrap. loadDiscounts calls PagingBuilder's loadPage(key) and returns its DataStream. getConfiguration and setConfiguration become getLastKey and setLastKey, and setContinuation becomes setCurrentPage. The constructor calls the no-argument super(). That path builds a MapLikesStore over an empty ArrayList, so this class needs no store of its own. The logging call and the collection size helper switch to AppLogger.debug and collectionSizeOrDefault. The REST arguments, the item mapping and the null fallbacks for page size, filters and order stay as they are. The casts to DiscountListOutput and SessionConfiguration become redundant but harmless, and the comments that still say PagedLoader or getConfiguration should probably be refreshed.

One behaviour shift needs care. PagingBuilder.loadPage compares the new key with the last one. When they are equal and the store's flag comes back false, it returns the stored list without fetching. Otherwise it resets paging and loads the first page, replacing what is stored. Whether a repeated loadDiscounts with identical arguments refetches therefore depends on SessionConfiguration's equality and on what that flag reports. I need to check whether the old start() behaved the same way. fetchPage can still run with a null key, and the defaults written through setLastKey then carry into later pages.

For continuations, a missing requestContinuation sets the current page to null, and so does a non-numeric string, through toIntOrNull. I want to confirm how PagingBuilder reads a null current page, probably as no further pages. Outside this class, the other places that construct or type this data source as a PagedLoader still need a look. The repository side already expects loadDiscounts and flush on the contract, and setLiked must still be implemented here below the mapping code.

Tests should pin these behaviours against a fake DiscountsRestService:
- loadDiscounts sends the given page size, the filter input, the order type and the first page number as a string.
- A numeric continuation drives the next fetchPage number, and a missing or non-numeric continuation ends paging.
- fetchPage called before loadDiscounts uses the default configuration and keeps it for the next page.
- flush empties the stored pages, so the next loadDiscounts starts from the first page.
- A changed filter or order replaces the stored list rather than merging into it.